The hint animation helper in CodeFragment names its parameter as if it only ever animates a toolbar. It is a general pulse effect that can apply to any view, so the name misleads readers and callers. The parameter name should match what the method actually accepts.

Right now playHintAnimation takes a parameter called toolBar. It builds a ScaleAnimation from 0.9 to 1.0 around the view's center with a 1000 ms duration and fill-after. It wraps that in an AnimationSet and starts it on the argument when the argument is not null. Nothing in the body depends on the argument being a toolbar. The doc comment already describes it generically, scaling around "the view center" and ignoring null views. The name toolBar contradicts that and suggests a restriction that does not exist. The fragment probably uses or will use the helper for other views too.

I am renaming the parameter to view and updating its two uses, the null check and startAnimation. Behaviour stays identical, so the animation values and the null guard are untouched. A rename of a local parameter cannot affect callers, because Java passes arguments by position. No test needs to change beyond confirming the fragment still compiles and the hint still pulses.